Several Compose screens import types under aliases that don't match what they are. Some rename `ReceiveDynamicLinkEvent` to `MviEvent`, some give `IconSize` the alias `AppTextStyle`, and some alias the same type twice. This misleads readers and makes searching harder. Screens should refer to these types by their real names, with no change in behaviour.

In the dynamic link screen, `ReceiveDynamicLinkEvent` is imported under the alias `MviEvent`. Its only use is the parameter type of the `dispatch` lambda that forwards to `viewModel.sendEvent`. That generic name hides which event type the screen handles. The same name `MviEvent` also stands for `AuthStoreEvent` in another screen, so a search for it is ambiguous. Other screens have the same problem: `IconSize` is imported as `AppTextStyle` or `AppTextSize`, `PasscodeEvent` as `AuthStoreEvent`, and `elredor.Action` under two different aliases.

The fix is to drop the alias and use the real name. I won't choose a better alias, because any alias still splits one type across two names. Here I remove the aliased import and write `ReceiveDynamicLinkEvent` in the lambda. That name still has to resolve, probably through a plain import or the same package, so I need to check it compiles. Behaviour is unchanged, so compiling is enough. The existing screen tests should keep passing.